The code has static-analysis warnings that clutter lint output and hide real problems. There are unused locals, objects created only to be overwritten at once, redundant casts, and static constants read through instances. The warnings should go away without any change in behaviour.

In frag_qa the timer update works out a milliseconds value that nothing reads, since the label only uses minutes and seconds. In two other places the fragment creates an ObjQA or an ObjBookMark with new and then replaces it straight away with the result of ALObjQA.get(qa_id) or db.getBookMark(CSelMenu.menu_id). The other files have the same habits: throwaway fragments in MainActivity before each newInstance call, lists that are built and then reassigned, a cast of (long)0, an (ObjMenu) cast on a value that is already typed, and View.GONE read through holder.GoToView.

The fix is to delete the dead local and declare each variable on the line that gives it its real value. The discarded constructors only allocate, probably with no side effects, though ObjBookMark's constructor is worth a quick check. After the change the bookmark path still reads _objbk.position the same way, and a null return from getBookMark would behave as before. Nothing new needs testing beyond a clean build and an unchanged timer label and bookmark resume.